The test class for the app-lock jobs says it covers J4, J6 and J7 from the app's start, but it never says why J5, the unlock job, is missing. A reader could take that for an oversight. The doc comment should say why J5 is left out and where it is tested instead.

AppLockJobsTest drives J4, J6 and J7 from the app's start on a Robolectric phone configuration with a fingerprint sensor. Its doc comment names only those three jobs. J5 (unlock) is skipped silently, which invites someone to add it here. That would fail or mislead, because unlocking needs a fresh process. Only a new AppLockImpl starts out locked. The in-process server also forgets its sessions only when the process ends, and within one Robolectric test run the app process persists. The other option would be to reset state inside this test, but that would fake a restart rather than exercise one.

So I am changing only the comment, not any test code. I am pointing to feature/applock/AppLockTest, which already builds a new AppLockImpl for each start. That reference is worth checking so the comment stays accurate. Since no behaviour changes, no new test assertion is needed.